The file management service's method names don't match what the methods do. Listing starred files calls `listFolderContents`, and unstarring calls `updateFolder`, while other names hide moves, encryption, and group-space creation. Callers are hard to read and easy to misuse. Each operation should have an honest name.

The starred-files fragment refreshes and pages through `fileRequester.listFolderContents(request, callback)`. Behind that name, `FileOperationAgent` runs a `FileTypeListTask` with the `FileSearchParams`. Unstarring goes through an `updateFolder(FileList, ...)` overload that runs `UnstarFilesTask`. That overload sits beside a second `updateFolder(Folder, boolean, ...)` that stars or unstars a single folder. The names describe nothing, and the overloads invite calling the wrong one. The interface already documents the `updateFolder(FileList, ...)` overload as removing stars. Renaming the methods to `listStarFiles` and `unstarFiles` fixes the problem where it starts, and is better than adding comments at each call site.

This is a pure rename. The arguments, the callbacks (`CancelStarTask` and the list callbacks), and the tasks that get executed stay the same. The interface, the agent, and `CloudFileFragment` have to change together with this fragment. Any other implementers or callers of the old names still need a check; the compiler will catch any that are missed. A test should confirm that refresh and next-page both still go through the same `FileSearchParams` listing, and that unstarring still hands the same file list back to `CancelStarTask`.